The device-info accessor that returns the subscriber ID (IMSI) is named as if it returned a hardware ID. This misleads anyone building the client info string or the virtual IMSI fallback. It should be named for what it actually returns, so callers read correctly.

In DeviceInfo, getHardwareId is documented as "IMSI" and returns telephony().getSubscriberId(), falling back to UNKNOWN_ID when that is empty. So it already returns the IMSI. In ClientInfo, the result is stored in a local called hardWareId and appended to the semicolon-separated info string, in the field just before imei. The virtual IMSI fallback also assigns getHardwareId() to virtualImsi. The name invites someone to swap in a real hardware identifier and silently change what the server receives in that slot.

I'm renaming the method to getImsi and the local to imsi rather than adding an alias, so no misleading entry point is left behind. Behaviour must not change. The field order and the value in that slot stay the same, and so does the UNKNOWN_ID fallback. Other callers of getHardwareId probably exist across the project and need a search. A test should pin the position and value of that field in the generated string.